The set-password screen does not build, because it looks up its back button, the two show/hide-password eye icons and the submit button under resource IDs that the layout does not define. The password-change request also reads the member ID from a session field that probably is not the one holding the logged-in user's ID. The screen should open without a "missing required view" failure. Back, both eye toggles and submit should respond to taps. A new password should be saved against the signed-in user's account, so users can set their password again.

Right now the activity builds its binding by hand. It walks a chain of `ViewBindings.findChildViewById` calls, records each ID in `missingId`, and stops at the first view it cannot find. For the back arrow, the two eye icons and the submit button it uses `R.id.ivBack`, `R.id.ivEye`, `R.id.ivEye2` and `R.id.btnSubmit`. `onClick` switches on those same four constants. The layout's IDs are probably snake_case, so those constants either do not resolve or never match an inflated view. The result is a build error or a "missing required view" exception before the screen appears.

The fix is to point every reference at the IDs the layout really defines. Those are `iv_back`, `iv_look`, `iv_look_confirm` and `btn_commit`. The activity that connects a device to Wi-Fi is being corrected the same way, to `iv_back` and `iv_look`, so these names fit the project's layout convention. I am keeping the Java field names on `ActivityUserSetpwdBinding` as they are: `ivBack`, `ivEye`, `ivEye2` and `btnSubmit`. Renaming them would spread the change into every `this.binding.ivEye2` style access for no gain. The binding constructor takes views by position, so only the lookup IDs matter. I am not touching the numeric IDs for the edit texts and the two RelativeLayouts, because they are already plain values and not the broken symbols.

The `missingId` assignment and the `findChildViewById` argument have to change together at each step. If only one changes, the error message names the wrong view. The `case` labels in `onClick` must use exactly the same IDs as the lookups. Otherwise taps fall through with nothing happening, or a tap on the eye icon runs the back branch. The submit branch has a quirk: it only returns from inside its nested if/else. I am leaving that as it is and only changing the ID in its `case` label.

The update call builds a map with the key "memberUserId". Today it reads the value from `UserSession.memberUserId`. I am switching it to `UserSession.userId`, which is probably the field the session actually fills in at login. The map key stays "memberUserId" because that is what the `updateMemberUser` endpoint expects. I still need to check `UserSession` to confirm that `userId` holds the member ID the server wants. I also need to check that nothing else still reads the old field.

A test should inflate the activity and confirm that no NullPointerException about a missing view is thrown. It should then tap each of the four views and check the effect. Back finishes the activity. Each eye icon toggles its own field's visibility and keeps the cursor position. Submit with blank input shows the "请输入密码" toast. Submit with valid matching passwords sends `updateMemberUser` with "memberUserId" set to the current session user's ID and "password" set to the trimmed input.